When a factory-reset version rule has a non-numeric part, such as "3.12-beta", the whole evaluation in the remote config repository fails with a NumberFormatException. Instead, that one bad rule should be ignored and the other rules in the same string still applied.

Today the loop over versionRules handles any rule containing a dot by splitting it and mapping each part with toInt. It does the same with AppInfo.getVersionName. A segment like "12-beta" throws NumberFormatException, and nothing catches it. So one malformed entry aborts getFactoryReset entirely, even when a later rule such as "all" would match. The comment above the parsing already admits this. I want the bad rule to be skipped instead.

The narrowest fix is to wrap each of the two parse expressions in try/catch and `continue` on failure. That keeps the rest of the comparison logic untouched, and I update the comment to say the rule is skipped. If the current app version itself cannot be parsed, every dotted rule gets skipped as well. Non-dotted rules still go through whatever handling follows. A test should check that "3.12-beta" alone yields false and that "3.12-beta;all" yields true.